Static helpers on ScooterGameCanvas, namely tileBackground, drawColoredText and the display field, are reached through an instance reference in places. This triggers "static member accessed via instance" warnings and hides that these calls don't depend on any particular canvas. The picnic selection menu and the canvas constructor should access these static members through the class, with identical rendering behaviour.

In PicnicSelectMenu, the paint path calls canvas.tileBackground(...) and canvas.drawColoredText(...) for the banner shown when unlockedPicnics[pageIndex * 6 + selectedIndex] is set. drawMenuItem also calls canvas.drawColoredText(...). The rename to ScooterGameCanvas.tileBackground and ScooterGameCanvas.drawColoredText only compiles if those methods are static, so they probably already are, and the instance form just routes a static call through the canvas field. Qualifying with the class name makes that explicit and silences the warning. It does not change which method runs, because static calls are never dispatched on the receiver. Nearby code already uses ScooterGameCanvas.font the same way. In the ScooterGameCanvas constructor, this.display = display becomes ScooterGameCanvas.display = display for the same reason.

I'll leave the canvas field in the menu alone, since other code in the menu may still use it. Arguments, colours and anchors stay exactly as they are. No new test is needed: the background tiling, the banner and the menu item colours should render the same as before.